The Bratevan advantages presenter still depends on the old accounts use case and the old shared failure type, which are moving under the app-level accounts and errors packages. It needs to build against the new layout while the advantages screen keeps working exactly as before.

Right now `BratevanAdvantagesPresenter` launches in its own scope and calls `getAccountAdvantagesUrlUseCase.invoke()` inside `withContext(Dispatchers.IO)`. It gets an `Either<Failure, String>` back and only touches the view when the result is `Either.Right`. A Left is silently dropped. The presenter imports `accounts.GetAccountAdvantagesUrlUseCase` and `errors.Failure`, and those are the two references I have to move. I point the constructor dependency at `app.accounts.GetAccountIdUseCase` and type the result as `Either<LoanError, String>` from `app.errors`. This only works if that use case also produces a String on the right. It probably does, but I still need to confirm it is the same URL value the view expects.

I keep the property name `getAccountAdvantagesUrlUseCase` for now. Any caller that passes it by name keeps its argument name, even though the name no longer matches the type. Renaming it can come later. The dispatcher switch and the handling that ignores Left stay exactly as they are, and the view remains nullable.

Whatever constructs this presenter probably has to supply the new use case, so that wiring needs a look. A test should check that a Right value reaches the view on the scope's context, and that a `LoanError` on the left produces no view call at all.